Arithmetic on our `Time` values is clumsy and does not compile the way callers want to write it. Code such as `Time.now() + Period.fromSeconds(...)`, or subtracting one `Time` from another to get a `Period`, should work directly with the usual `+` and `-` symbols. That keeps call sites like cache-expiry computation readable.

`Time` wraps a `Calendar` and already has `minus(Time): Period`, `minus(Period): Time` and `plus(Period): Time`, each working in milliseconds through `timeInMillis` and `Period.toMilliseconds()`. Because none of them is marked `operator`, Kotlin rejects `a + b` or `a - b` on `Time`. Callers have to write `.plus(...)` or `.minus(...)`. The cache code that computes `Time.now() + Period.fromSeconds(7200L)` depends on the `+` form. So the fix is to add the `operator` modifier to these three functions. I am not adding new helpers. The bodies and the sign convention stay the same: the difference is positive when `this` is later than `that`.

Overload resolution should be fine, because the two `minus` overloads take distinct parameter types, `Time` and `Period`. While touching the cache code, I am also correcting its calls to `Time.fromMillis` and `getTimeStamp()`. Other callers of `Time` probably need a look for similar mismatches. A test should check that `t + p - p` equals `t`, and that `later - earlier` gives a positive `Period` of the expected milliseconds.